Solving a cubic in equation mode does not work properly. x^3 - 6x^2 + 11x - 6 should give x1=1, x2=2 and x3=3, one root per press of equals. After that, S⇔D should open a list of all three roots. Cubics are a core feature, so stepping through the roots and listing them both have to work.

Right now EquationSolver runs each symbolic answer through Context2's simplify. For a cubic, simplify probably leaves the radical form as it is, so the `instanceof Num` check fails and the root never becomes a DecimalResult. Evaluating F.N(answer) forces a numeric value, so a real root comes back as a Num. I prefer that to adding special cases for radical expressions, because numeric evaluation gives the decimal the display needs in every case. Roots that are not real still need a look to see what they evaluate to. Separately, ListSolveResultHandler shows each root and sets the current result, but it never records the whole solution list. That is probably why S⇔D has nothing to list. Calling setResult(model) on each step should fix it.

The test opens POLYNOMIAL_DEGREE_3 with coefficients {1, -6, 11, -6}. It checks that three presses of equals give "x1=1", "x2=2" and "x3=3" in order. This pins down both the decimal conversion and the ordering. Then it presses btn_s_to_d, finds RootsFragment by its TAG, and asserts that the adapter of its recycler_view holds exactly 3 items.